LoginActivity contains leftover noise that linters flag. There is a redundant cast on a findViewById result, and the adapter's onCreateViewHolder assigns a local variable only to return it on the next line. Clean these up so warnings drop and the code reads more directly, with no change in behavior.

In LoginActivity, mRecyclerView is assigned from findViewById(R.id.LoginActivity_rvAccounts) with an explicit (RecyclerView) cast. findViewById is probably generic in the support/AppCompat version in use, so the return type is inferred and the cast is redundant. Separately, onCreateViewHolder in AccountsAdapter builds a ViewHolder into a local vh and then immediately returns it. That is a pointless temporary. I'll drop the cast and return new ViewHolder(v) directly.

I'm keeping the (LinearLayout) cast on the inflate result, because LayoutInflater.inflate returns View and the cast is needed there. RecuperarSenhaActivity has the same pattern: the local mensagem holding output.toString() only to be returned. I'll inline it in the same pass. None of this changes runtime behavior, so no new test is needed. A build and a quick run of the login screen showing the accounts list is enough to confirm it.